Three related problems with the table web pages (issue 18 has the details). First, a search stops working when it reaches a row whose file column is null or the null object. Second, a two-word search typed into the search form finds nothing, because the form sends it URL-encoded. Third, saving an edited record without choosing its file again loses the file it already had. All three should just work.

The equality filter compares a String match value against the record value's toString without any null check. A row whose column is null therefore throws, and the search over the rest of the table breaks. The smallest fix is to treat a null value as matching nothing.

Right now the web service passes the raw query string to the pages as paramStr. A value like "Lamp+Sh%61de" arrives still encoded, so it never equals "Lamp Shade". I'd rather not make every page decode it. Instead I'll decode each value once, then escape %, & and + again, because the pages still split on & and decode on their own side. The delete-record page also gets the raw query today, so it should take the decoded string as well.

When editing, HTMLView keeps the original value for type 11 when the submitted one is empty or NULLOBJ. The file column is probably type 12, so I'll include that type too. The tests will cover three things. A search for C12 goes on past rows whose Doc is null or NULLOBJ. A two-word encoded search finds C05 and not C07. Re-posting C01 with an empty file keeps "C01.txt".